Two problems on the product screens. First, when the reviews or consultations page of a product's detail pager is torn down and rebuilt, for example after paging away and back, its list can come back empty even though the data was already loaded. The rebuilt pages should show the same rows as before. Second, when the server refuses a captcha request on the consultation or review edit screens, the app immediately asks again, over and over. After a refusal it should show the reason once and fetch a new captcha only when the user taps the captcha image.

In ConsultationEditActivity and ReviewEditActivity, the verify-code response handler reads `result`, `desc` and `verifyCode` before it branches. When `result` is not "1" it calls `getVerifyCode()` again and then shows the toast. A server that keeps refusing, which is probably what happens when the device has no identifier, gets hit in a tight loop. There is a second problem. A refusal body probably carries no `verifyCode`, so `getString` would throw `JSONException` before the branch, and the user might never see the reason. I'll read `verifyCode` only inside the success branch and drop the retry from the failure branch, so that a refusal only shows `desc`.

A retry limit or a backoff would also stop the loop. But the screen already has a natural retry point in `consult_edit_code_iv`. Tapping the image to get a fresh code is what users expect, and it keeps request counts predictable. I still need to confirm that the image's click handler really calls `getVerifyCode()` on both screens. The same no-automatic-retry idea probably applies to the home banner request and to the splash timer that fires after the activity has stopped, and those get their own tests elsewhere.

The product detail pager builds its pages with the standard switcher tags, "android:switcher:" plus the pager id plus the index. Pages 2 and 3 hold the review and consultation lists. When a fragment is detached and reattached, its view is recreated. If the fragment builds a fresh, empty adapter in its view setup instead of reusing data it already holds, the rows vanish. I'll have to check those fragments and make them re-bind their retained items when the view comes back.

For the pager test, after the lists load, each of pages 2 and 3 should be detached and reattached through the support FragmentManager, executing the pending transactions after each step. Then `fragment_review_list_lv` and `fragment_consalt_list_lv` should each still report 2 items. For the captcha test, clear `ANDROID_ID` and open the consultation editor, then wait for the "无法识别设备" toast. After that, sleep briefly and drain, and assert exactly one `/interfaces/app/getVerifyCode` request. Finally, tap the image and wait for a second request.